The image-header helper in com.bumptech.glide.load.a_2 exposes its entry points as a, b and c. Callers, including LibraryPiecesTest, cannot tell from the name which call returns the EXIF orientation and which returns the image type, or which of the two image-type calls takes a stream and which takes a ByteBuffer. The helper's methods should have names that state what they return. The test should read clearly and keep checking the same behaviour.

Today the test calls a_2.a to read the orientation of a rotated JPEG, expecting ORIENTATION_ROTATE_90. It calls a_2.b with a pool, a stream and the parsers to get PNG_A or JPEG. It calls a_2.c with the parsers and a wrapped ByteBuffer for the PNG case. Nothing in those names tells a reader which call does what. Only the comments in a_2 help: orientation returns -1 when no parser knows it, and the type lookups use UNKNOWN as the no-answer value.

I am renaming a to getOrientation. I am giving both type lookups the single name getType and letting the argument lists tell them apart: the stream variant is (ArrayPool, InputStream, List) and the buffer variant is (List, ByteBuffer). They differ in arity and in parameter types, so overloading resolves without ambiguity. That seems better than distinct names like getTypeFromStream, because the two methods answer the same question and the calling code already makes clear which input is given. Null handling and return values stay as they are. A null stream still gives -1 for orientation, and a null buffer still gives UNKNOWN without calling any parser.

Every caller of a_2.a, b and c elsewhere in the project probably needs the same update, and I still need to search for them. The test keeps its assertions and only switches to the new names. It should still pin down PNG_A from both the stream and the buffer path, JPEG from a file stream, and the rotate-90 orientation after the EXIF attributes are saved.